The ticket repository factory, and several other view-model and use-case factories next to it, are typed against unclearly named types, p9.c_2 for the factory contract and t9.o_2 for the two scheduler dependencies. Readers cannot tell what these are, and the code does not line up with the Dagger and RxJava APIs the rest of the app uses. They should declare the real factory interface and scheduler type directly. Construction behaviour should stay exactly as it is.

Today TicketRepositoryFactory implements p9.c_2 and holds ioSchedulerProvider and mainSchedulerProvider as Provider<t9.o_2>. In get() it asks every provider again, keeps the two scheduler values in locals typed t9.o_2, and builds a fresh TicketRepository each call. Going by the field names and how the values are used, c_2 plays the role of Dagger's internal Factory and o_2 is an RxJava Scheduler. The odd names add nothing and hide that, so I want the file to say so through imports of dagger.internal.Factory and io.reactivex.Scheduler.

I am swapping types in place. I am not adding adapters or aliases that keep the old names alive, because a second name for the same concept is what makes this confusing now. Nothing else in the class changes: the fields, the provider order and the fresh-instance-per-get() behaviour all stay as they are. Factory stays raw, as c_2 was used without type arguments, so get() keeps its current signature. Adding a generic parameter would be a separate and wider step.

The same substitution has to happen across the sibling factories that share these types: RecalculationUseCaseFactory (including its Factory-typed constructor parameter), TicketListViewModelFactory, StopDetailsViewModelProvider, BookingDetailsViewModelFactory and TicketReceiptListViewModelFactory. Any remaining references to p9.c_2 or t9.o_2 elsewhere still need a search so the build does not mix the two. A test should build TicketRepositoryFactory with stub providers, including two distinct Scheduler instances, and check that each get() returns a new TicketRepository and calls every provider again.